Closing a remote naming context through its proxy fails or misbehaves. The method reference used for the remote `close` call declares a single String parameter, but `close()` takes no arguments and sends none. Closing a remote context should invoke the real no-argument `close` on the server.

In `NdNamingContextProxyRemote`, each remote operation is described by a static `SerializableMethodRef` that holds the interface, the method name and the parameter types. The `closeMethod` reference names `NdNamingContext.close` with one `String` parameter. A comment next to it already notes the mismatch: `close()` passes null arguments. On the server, the reference is probably resolved to a real `Method` from those parameter types. That lookup would look for a `close(String)` that does not exist, or would not match the empty argument list. Either way, a remote close cannot succeed.

The fix is to declare the reference with no parameter types. I pass `null`, the same value `close()` sends as its arguments. I still need to check that `SerializableMethodRef` treats a null parameter array as "no parameters" when it resolves and serializes. I will drop the stale comment, since it only described the bug. A test should close a remote context that has been looked up, for example against the RMI registry tool. It should confirm that `close` reaches the server without a method-resolution error.